On the date-of-birth setup screen, the Next button is enabled even when no birth date has been chosen, so users can try to move on without a date. Also, once a pending request is cancelled when the screen stops, it can be cancelled again later. Next should stay disabled until a date exists, and each operation should be cancelled only once.

The method that refreshes the DOB button text currently sets `nextBtn.isEnabled = true` no matter what. The comment right after it says that in forced mode Next only gets a save listener once a date is set, and that otherwise `onViewCreated` attaches one up front. So with no date, in forced mode, Next is enabled but has no save listener, and the user taps a dead button. Outside forced mode it is live without a date. Enabling it only when `birthDate != null` fits the listener logic and stops either case from happening. I keep the listener logic as it is.

In `onStop` the fragment cancels `operationId` through `getUserBizMgr()` when it is not -1, but it never resets the id. A second `onStop` would then cancel an operation that has already finished or been replaced. Setting it back to -1L after the cancel marks that nothing is pending. Tests should check that Next is disabled before a date is picked and enabled after, and that stopping the fragment twice calls cancel only once.